StartTrackingCallback still flips the pricing service's old tracking flag. The session state is now kept in its settings, so turning tracking on from VisualizationFragment should enable those session settings (engine settings and events). Otherwise the 3D session is probably never actually switched on.

Right now StartTrackingCallback.reset() calls AppController.getPricingService().getTrackingState().setTracking(true). The same service now exposes getSettings(), and the session's enabled state seems to live there. If so, the callback is setting a flag that nothing reads for engine settings or events. The fix I have in mind is for reset() to call getSettings().setEnabled(true). I prefer that to keeping getTrackingState() as a bridge, because the sibling StopTrackingCallback is moving the same way to setEnabled(false). That keeps the pair symmetric, and it leaves a single source of truth. The Javadoc also needs updating so it says the callback enables the session settings rather than a tracking flag.

The class stays a stateless singleton queued by VisualizationFragment, so its lifecycle doesn't change. I still need to check whether any other callers of getTrackingState() remain. A test should queue the callback, run reset(), and assert that getSettings() reports enabled. It should also check that a later StopTrackingCallback reset leaves it disabled again.